The interstitial ad manager is hard to work with. It reads the ad type and the Facebook and AdMob interstitial ids through helpers with unclear names, and it decides whether the AdMob interstitial is ready by reaching into the ad object's internal fields and catching a remote exception itself. Nobody can easily tell what these calls do, tests cannot set the values, and any change inside the ad SDK can break the ready check. Settings should come from the app's own preferences store, and readiness should come from the ad's public API. What users see should stay the same.

Right now, each time `loadInterstitial`, `showInterstitial` and the per-network loaders run, they read their settings by casting an unclear static accessor to `b_2` and calling `c(...)` with "ads", "facebook_interstitial_id" or "admob_interstitial_id". The AdMob show path is worse. It takes `admobInterstitial.a` as a `d30`, checks its `e` field for null, and calls `f3()` on it. On a `RemoteException` it logs "#008 Must be called on the main UI thread." and treats the ad as not loaded. The manager is therefore tied to private internals of the ad object, and the names say nothing about intent.

For settings, I will move every read to a `getString` call on the app's preferences store. That store is what the new banner helper and the test support use, so one key then means one value everywhere. `loadInterstitial` and `showInterstitial` still reread "ads" on every call, so a changed value still takes effect on the next load or show, as the existing comment promises. For the ready check, the public `isLoaded()` on the AdMob interstitial answers the same question. It probably covers the missing internal ad and the remote failure on its own, so my try/catch, the logging call and the `RemoteException` import can all go. I considered keeping the field walk and only wrapping it in a helper. That would still break whenever the ad SDK changes its internals, so I am not doing it.

The edge cases mostly stay put. The `admobInterstitial != null` guard stays in front of the check, so a show with no prior load still takes the not-loaded branch. Unknown ad types still fall through the switch and load nothing. The old code handled a null inner ad explicitly. I need to be sure `isLoaded()` returns false in that case rather than throwing, and a quick look at its contract should confirm that.

The remaining calls to the old accessor elsewhere still need a look, so the app does not end up reading from two stores. The tests should write the ad type and ids into preferences and build `StartActivity` under Robolectric. They should then check three things: a load under each type marks the expected network ready, an unknown type loads nothing, and a show on an AdMob ad that is not loaded falls through without showing the loading dialog. Because the ads and ready flags are static, each test has to reset them first.